MainActivityTest builds a UTC-zoned SimpleDateFormat by hand in more than one place, once inline in the test checking that start shows the now, the lists, the channel and the notify prompt, and once for utcDate. Fold these into a single shared way to get a UTC formatter for any pattern, with no change in test behavior.

Right now the test for start, showing the now, the lists and the channel and asking to notify, builds a SimpleDateFormat with "HH:mm" and the default Locale, then sets its timeZone to UTC. The private utcDate helper repeats the same construction with "yyyy-MM-dd" before formatting the current Date. Only the pattern differs, so if the locale or zone ever needs to change, both copies have to change together.

I'll add one private helper, utc(pattern), that returns a configured formatter rather than a formatted string. The HH:mm caller needs the formatter itself so it can format times such as before, while utcDate only formats Date(). I'll rewrite utcDate on top of utc. I'm not adding a time-specific helper because callers use different times and the gain would be small. SimpleDateFormat isn't thread-safe, but each call builds a fresh instance, so that's fine here. This is a refactor only: the existing assertions on R.id.date and the time text should pass unchanged, and no new test is needed.